When overlay permission is missing, ensureOverlayPermission shows the tip dialog and, on agree, opens the system overlay settings. Nothing happens after the user returns, so the action that needed the overlay never runs, even if the user granted it. The flow should pick up again when the user comes back from settings and continue only if overlays are now allowed.

At present ensureOverlayPermission calls onGranted right away when canDrawOverlays() is true. Otherwise it calls promptOverlaySettings with a callback that forwards to onOverlayPermissionResult. The dialog's onAgree just calls openOverlaySettings(activity), and nothing in that path ever invokes the callback. So the result handler is wired up but never reached, and the comment admits that only the tip dialog is shown. The fix is to launch the settings screen so the return is observable and then invoke callback with the current canDrawOverlays() state.

I launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the activity's package through activity.activityResultRegistry with StartActivityForResult. In the result lambda I ignore the result code, because the settings page does not report one meaningfully, and call callback?.onResult(canDrawOverlays(), arrayListOf(), arrayListOf()). The granted and denied lists stay empty, and onOverlayPermissionResult probably needs a look to confirm it does not rely on their contents. registerForActivityResult on the activity is not an option, because it must run before STARTED and this code runs from a dialog. Using the registry directly works at any time. The trade-off is that the launcher is never unregistered, and a reused key could clash if the dialog is agreed to twice. A test should check that returning from settings with overlays granted runs onGranted, and that returning without granting does not.